The ray and distance helpers (plane intersection, axis intersection, node distance, pose conversion) are scattered across differently named packages and holder objects. The measure classes should all reach one consistent set of helpers in `app.ui` and call them in a readable, uniform way.

BoxMeasure currently imports `axisIntersection`, `distanceBetween` and `planeIntersection` from a bare `ui` package. It calls them as free functions, taking the touch ray first and the node second, for both horizontal and vertical dragging. Other measure classes reach the same logic through holder objects such as `HitTestHelper`, `YPlaneIntersection`, `NodeDistance` and `PoseConverters`. That is one concept with several entry points and package names. I'm settling on a single home in `app.ui`. The ray helpers become extensions on the ray, so callers write `touchPointRay.planeIntersection(this)` and `touchPointRay.axisIntersection(this)`. `distanceBetween` stays a plain two-node function, since neither node is the natural receiver.

In BoxMeasure, only the imports and the two call sites change. The `u0` wrapping is untouched, and so are the later zeroing of Y or of x and z. PolylineMeasure, LineMeasure, the Rectangle classes, ShapeNode and MeasureShape need the same treatment. The old holder objects probably go away, but I still need to check for any remaining callers. A test should pin the argument order: the ray receiver and node argument must give the same intersection as the old free-function form. It should also check that `distanceBetween` results are unchanged.